The trade job test that checks a sale application appears under "selling" picks the role to sell by calling the role-list presenter directly and reading its loaded pages. That bypasses the screen a player actually uses to choose an alt account, so a broken role picker would go unnoticed. The test should drive the real role-selection screen for a given game. It should tap the first role and confirm that the chosen account is handed back to whoever asked for it and that the screen closes. Then it should submit the sale with that role as before.

Right now aSaleApplicationIsListedUnderSelling logs in, builds a Pages<AltAccount>, runs SelectRoleListPresenter with app id "1", waits for roles.loaded, and asserts one item named "小号一". It then passes roles.items.get(0).getAltId() into ApplySaleRolePresenter.submit. This proves the presenter fetches roles. It says nothing about SelectRoleListActivity, which is what the player sees, or about how that activity reports the choice.

I want the test to open SelectRoleListActivity through Robolectric.buildActivity with an Intent carrying an AppInfo under SelectRoleListActivity.INTENT_KEY_APP_INFO. The activity reads that object, so I build a minimal one with Gson from JSON holding appid "1" and appname "仙剑奇缘". That keeps the same game id the presenter call used. The activity reports its selection as a local broadcast with action ActionConstants.ACTION_ROLE_SELECTED and an "altAccount" parcelable extra. So I register a BroadcastReceiver on LocalBroadcastManager before opening the screen and store the received Intent in a one-element array, since the anonymous class needs an effectively final holder. I could reach into the activity's adapter and read the item directly, but that would skip the click handling and the broadcast, which are the parts worth covering.

For the interaction, I wait until roles.listAdapter.getDataCount() == 1, which keeps the old count check. Then I find the first tv_name view via firstView and click its parent, on the assumption that the row view owns the click listener and the text view does not; that still needs a look if the layout changes. After the click I wait for the broadcast, read the AltAccount from the Intent, assert its nickname is "小号一", and assert roles.isFinishing(), because the picker should close after a choice. This relies on listAdapter and listView being reachable from the test, which I should confirm.

The sale submission then uses role.getAltId() in place of the list item, and the rest of the test stays as it is. I need new imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, SelectRoleListActivity, Gson and ActionConstants. The Pages and SelectRoleListPresenter usage goes away from this test, but those types may still be used elsewhere in the file.